ActionRunnable, which adapts a no-argument action to Callback2, is written against kotlin.v.b.a and kotlin.v.c.k. Those names are unclear and are not the public Kotlin standard library API. It should use the standard library's function type and null-check helpers, so it builds against the ordinary stdlib and readers can follow it.

Today ActionRunnable holds a kotlin.v.b.a action. Its run() invokes the action and passes the result to k.e with the message "invoke(...)", which works as a not-null check on a value the class otherwise ignores. The same opaque package names are probably used across the SDK, because MoPubInitializer, DialogManager, PromotionCodeHandler and WebClient are moving to the standard names at the same time. The fix here is a direct swap: the field and the package-private constructor take kotlin.jvm.functions.Function0, and the check becomes Intrinsics.checkNotNullExpressionValue with the same message.

I am keeping the raw Function0 instead of adding a type parameter, to keep this change small. Callers in the package that build ActionRunnable still need a look to confirm they hand over a Function0. I am not changing behaviour. An action that returns null still fails the check even though the class comment says the return value is unused, and that question is outside this migration. A test should check two things. First, run() invokes the action exactly once and returns normally when the action returns a non-null value. Second, a null result still fails with the "invoke(...)" message.